The rank list adapter's ViewHolder names its views textView1 through textView5 and imageView1 through imageView4. To learn which view shows the rank, the name, the level or the amount, a reader has to look up each field's layout id, and those ids are terse too. Anyone editing the binding code can easily mix up two of these views. The holder fields should have names that say what each view displays. The voice talk adapter has the same problem and should be cleaned up the same way, with no change to what the rows show.

Right now RankListAdapter.ViewHolder looks up nine views with findViewById: five TextViews and four ImageViews, plus the row itself as rowView. onBindViewHolder copies the fields of an Int4Text5 into them. getStr1 becomes the rank number, getStr2 the name, and getStr3 is a URL that Glide loads, cropped to a circle, into the head image. getInt3, run through String.valueOf, becomes the level text, and getStr5 the amount. When getInt2 is 1 the sex image gets the male icon, and any other value gets the female icon. Every row gets the same icon_ty_djwt drawable, and getInt4 sets the background drawable. The logic is fine. What hurts is the numbered names: in the line that sets the male or female icon, nothing tells you imageView2 is the sex icon unless you go look at sex_ranklist_item.

I choose each name from what the view displays. The layout id helps where it is clear: no_ranklist_item is the rank, name_ranklist_item the name, head_ranklist_item the head, sex_ranklist_item the sex, bg2_ranklist_item the background. Where the id is less clear, I go by what the bind code puts into the view. num_ranklist_item receives getInt3 and sits beside the level icon, so I call it level. money_ranklist_item becomes amount. ty_ranklist_item always receives the same icon, which looks like a level badge, so I call it levelIcon. qianming_ranklist_item is never bound here, and the id reads like a personal signature, so I call it signature and keep its lookup. Other code or a later change may still use it.

I could rename the layout ids as well, or move to view binding. Either would mean changing XML and possibly other code that refers to those ids, and that is a bigger change than the problem needs. Keeping the ids and renaming only the Java fields stays inside the adapter, and each view is bound exactly as before. Since ViewHolder is a static nested class with package-private fields, something else in the package could in theory read textView1. I still need to search the package for the old names, though I expect only the adapter itself uses them.

VoiceTalkAdapter has the same habit and I fix it in the same pass. Its textView1 through textView3 become level, name and talk. imageView1 becomes levelBadge. The LinearLayout becomes background, since it only ever has a background resource set on it. Its comments about resource id 0 and about resetting the tag on each bind still hold and stay in place. rowView and the itemView tag stay unchanged in both adapters.

No behaviour should change, so the test is a regression check. A bound rank row should still show the rank, name, level and amount text, load the head image, show the male icon only when the sex value is 1, and apply the background from getInt4. The list should also scroll past reused rows and keep showing correct data. A voice talk row should still show its three texts and both backgrounds. A compile of the whole module confirms no other reference to the old field names is left.